The scheduler persistence and service code uses misleading or non-conventional local variable names. These include an underscore-prefixed `_schedulerLog` in the job-execution-log update, `proxy` for a `UserDetails`, and `triggerName` for a trigger group name. Readers have to second-guess what each variable holds. The names should say plainly what they hold, and behaviour must not change.

In `updateJobExecutionLog`, the entity loaded through `schedulerLogRepository.findById` is held in `_schedulerLog`. It is then updated with the completion time, execution time, result status and result log, and saved. The leading underscore breaks Java naming conventions and suggests a field or something special, which this plain local is not. The name `schedulerLog` does not collide with anything in the method, so I rename it. The lookup, the `EntityNotFoundException` on a missing id, the `update` call and the `save` all stay as they are.

The same cleanup applies in the neighbouring scheduler files. A lambda parameter there is named `schedulerLog` in a scheduler listing, where it probably holds a different kind of row, so I rename it to `dto`. `proxy` becomes `userDetails`. The loop variable over `getTriggerGroupNames()` becomes `groupName`, because it is a group, not a trigger. These are pure renames, so existing tests for updating the log and for listing triggers should still pass unchanged. No new test is needed beyond confirming that the code compiles.